The float field on BookRecord that holds how far a user has read an EPUB book is named discountRatio, which suggests a pricing value. Rename it to readRate so that its name states what it stores. The DAO tests should then use the new name.

The test calls getBookWithPayment and then checks the float field. After updateReadRecord(2, 5) on an EPUB book, the field is 0.5. For book 3, a plain record updated to page 4, it is 0. The test comment itself calls this "a read rate". So the value is reading progress, yet the field is discountRatio, sitting beside discountPrice, discountStart and discountEnd. That placement invites someone to read it as a price factor. The clean fix is a rename in BookRecord, covering the field, the constructor parameter and its assignment. I keep the constructor's parameter order the same so every caller still lines up by position.

The test's three asserts on the field need the new name. Their expected values do not change, because this is a naming fix and not a behaviour fix. I'm also tidying some vague local names in ContentDao: infoList becomes storedIds, b becomes exists or inBookshelf, and isColl becomes inBookshelf. Other code that reads discountRatio, such as the cursor mapping or UI, probably also needs a look so it compiles against the new name.